Sorting the menu entries from a nonzero start index goes wrong. The entries before that index do not stay where they were. Sorting from index s should reorder only the entries from s up to the count by their type, and leave the earlier entries untouched.

Today the sort builds keyArray and unpackerArray with count slots, but it fills only the slots from start onward. The slots before start stay at key 0 and null. The whole array is then handed to ArrayUtil.sortByKey, and slots 0 through count - 1 are copied back into entries. So when start is above zero, the empty slots take part in the sort, and nulls or shuffled entries end up in the leading positions.

I will size both arrays to count - start and fill them from offset j - start. After the sort, I copy them back only into positions start through count - 1, so everything before start is never written. The middle argument of sortByKey has an unclear meaning, so I won't try to reuse it to limit the range, and I'll give it an array holding only the relevant entries. The count == 0 early return stays as it is. If start equals count, the arrays are empty and nothing is written back. The test should sort from 1 and check that the first entry keeps its place while the rest sort by type. It should also confirm that sorting from 0 still gives the same order as before.